Across the app's activities, toasts pass a bare `0` as the duration argument. This includes the two "网络不给力" toasts in CheckAndCreatePatientGroups. The literal hides the intent, and lint flags it as a magic number. Each call should name its duration explicitly while keeping the current short display.

In CheckAndCreatePatientGroups, the click handler shows the "网络不给力" toast when FeiHuaNetWorkUtil.isNetworkAvailable fails. That happens in two places: the refresh branch that would call requestGroups, and the R.id.btn_create_patient_group branch that would call createGroup. Both calls use Toast.makeText(mContext, ..., 0). A zero here is the short duration, so the fix is to replace the literal with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is and makes the intent readable. Switching to LENGTH_LONG, or pulling the calls into a shared helper, would change behaviour or spread into a wider refactor, and neither is asked for.

The same pattern appears across many activities, so I will fix them all in one sweep. That covers ChoosePatientGroups, ResetPswActivity, ForgetPswActivity and SMSVerificationActivity. It also covers the MyToast calls, which take the same duration argument. Where a file only uses MyToast, it probably needs an import of android.widget.Toast to reach the constant. No test is needed beyond a compile and a quick check that the toasts still appear briefly.